The news adapters load row images through an unclear helper, `c_2.g(activity).load(...).c(view)`, which reads poorly and hides which image library is in use. Row images should load through Glide's ordinary, readable API, with the same images going into the same views.

In this adapter, `bind` loads `data.getAvatar()` into `ivNews` through `c_2.g(activity)...c(ivNews)` from `f.a.a`. That chain reads like Glide's with/load/into, but its names say nothing, so the call is hard to follow or search for. I'll import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(data.getAvatar()).into(ivNews)`. It should behave the same: same context, same URL, same target view. I'm not wrapping image loading in a project helper, because a direct Glide call is what readers expect.

The sibling adapters (NewsSpecialOne, NewsSpecialTwo, NewsSpecialTwoList, HomeNews, UserCollectionAll) use the same `c_2` pattern and get the same swap. Once no adapter refers to `c_2`, the leftover dependency needs a look. The title and the blanked time field here stay as they are. A test should check that binding a row passes the avatar URL and `ivNews` to Glide, and that the title comes from `getNickname()`.